The queue screen shows only a Close button and the song titles, so while browsing it a listener cannot see what is playing or pause it. The queue should also show the current song's title, artist and play/pause button, and update them when a song is tapped.

Today the queue screen renders just "Close" followed by the titles. The music screen composable in ComposeInvoker already draws the playing song's title and artist plus a Play/Pause button, so I want to reuse it at the top of the queue rather than draw a second header. One snag: that button currently calls onAction with the whole state, which only suits the screen it was written for. Giving it the PlayOrPause action, meaning "toggle the queue's head", works for any host. Any handler that still expects the state object needs a look.

In the test, the queue's texts should begin with Close, then Paper Boats, The Quiet Rooms and Pause, then the list. "Paper Boats" then appears twice, so tapping it by text would be ambiguous. The test should tap "Night Train" instead, check that positions 1 to 3 become Night Train, Lena Ostrova and Pause while still on the queue, and then check that Close still leads back to the song.